Editing a saved reservation and changing only one of its reminders does not update the scheduled alarms. If I remove reminder 1 or switch reminder 2 to a different option without touching the dates or the service, the old alarms stay as they were. The alarms should always match the reminders that were just saved, so that notifications fire when the user set them and no stale ones remain.

Today the save path in AddReservationActivity reschedules alarms, and calls SyncScheduler.schedule, only when datesChanged is set or the service row differs from origServiceRow under the relevant setting. Reservations in the deleted status are always skipped. The handlers behind sts1_container and sts2_container update statusOne and statusTwo and the label text, but nothing marks the edit as needing a reschedule. So after a reminder-only edit the row stores the new reminder values while the old alarms are never cancelled or rearmed. I will add a flag next to datesChanged. Both status handlers set it after their null-obj early return, so a dismissed pick does not count as a change. Both reschedule conditions then treat it like datesChanged, which keeps the two checks in step. The existing order stays as it is: the call with 2 runs before ItemLoader.update, and the call with 1 runs after it. The deleted-status guard is untouched. I prefer this to comparing the old and new reminder values, because it follows the pattern datesChanged already uses. The catch is that re-picking the same option still reschedules, which is harmless.

The test should save a reservation with reminder 1 at "6" and reminder 2 at "10" and check that two alarms are scheduled. It then reopens the reservation by id and sets reminder 1 to "No reminder". After that, the stored reminder 1 should be -1 and exactly one alarm should remain, at the trigger time of reminder 2. A second reopen changes reminder 2 to "5 min before", which should leave one alarm with its trigger moved to match.